The classroom activity that loads a class is hard to read. Its helper methods carry a stray "2" suffix (checkUpdate2, queryClassInfo2) even though no other version exists. Several callbacks store a value in a throwaway local only to pass it straight on. The web-download helper names its intent "intent1". This is part of a wider tidy-up of the classroom UI code. Names should describe what the code does, and single-use temporaries should go, so the entry flow is easier to follow. Behaviour, log text and the call order must not change.

Today onCreate reads the intent extras and then calls checkUpdate2. The comment there describes a chain of callbacks: agency info, SDK init and user login, classroom login, the class info query, and finally adding the fragment. Inside the login success callback the chain reaches queryClassInfo2(classId). That method calls the class manager's queryClassInfo and hands the cast QueryClassInfoResponse to onClassInfoLoaded. There is only one checkUpdate and one queryClassInfo in this activity, so the "2" suffix tells a reader nothing and suggests a parallel version that does not exist. The need is readability, not a bug.

My plan is to rename checkUpdate2 to checkUpdate and queryClassInfo2 to queryClassInfo, and to update the single call site of each. The name queryClassInfo matches the class manager method it wraps. That is fine because one is a private method on the activity and the other sits on a different object, so nothing collides. In the login onError and queryClassInfo onError callbacks I will put the log message string directly into Logger.i instead of assigning it to a local first. In onSuccess I will cast and pass the result in one call. In openWebDownloadPage, intent1 becomes intent.

I considered a broader restructure of the nested callback chain and decided against it. It would risk changing the order the comment documents, and the goal here is purely cosmetic. The other classroom files are getting the same treatment, such as startClass2 and stopClass2 in the action bar, so the naming stays consistent across the project.

Edge cases are few. The log strings must stay exactly the same, and the error branches must be untouched: 6208 for forced offline on login, 10240 for a class that does not exist. The cast to QueryClassInfoResponse still happens, just inline. Before finishing I should search the project for any remaining reference to checkUpdate2 or queryClassInfo2. Both are private, so probably nothing else refers to them. No new test is really needed. An existing or manual check that entering a class still reaches onClassInfoLoaded, and that the 6208 and 10240 errors still show their dialogs, would confirm that behaviour is unchanged.